When the status spinner is first set up, it reports a selection on its own before the user has touched it. Listeners then treat that as a real choice and act on it. The spinner should tell apart that automatic first selection from a selection the user actually makes.

Right now StatusSpinnerAdapterSelection only tracks getSelectedPos, through changeSelectedPosition, along with display flags like showCount and whitext. Android spinners fire onItemSelected when they are first laid out or populated, and the adapter has no state that lets the listener tell that pass apart from a user pick. So the handler probably acts on the initial, unrequested selection. I'll add a mainClicked boolean to the adapter. It starts false, a mainClicked() method sets it, and isMainClicked() reads it. The listener can then let the first report through without acting, and react only once the flag is set. Keeping the flag on the adapter, not in a listener field, keeps it with the spinner instance.

The flag is never reset, so every selection after it is set counts as a user action. The call sites need a look. Whatever marks the user interaction has to call mainClicked(), and the onItemSelected handlers have to check isMainClicked() before acting. A test should confirm the initial automatic selection triggers nothing and a later user selection does.